When Bluetooth goes off while a terminal is connected, the connection is marked Disconnected, but the page's later disconnect leaves the socket open, which it should not. A lost terminal should be fully closed when the page disconnects, so the link is not left dangling.

Today BluetoothConnection.close() closes its streams only when isConnected() is true. When the hardware monitor calls onDisconnect() after Bluetooth goes off, the status is already Disconnected, so a later close() skips closing the streams. It still nulls the fields and ends Disconnected, but the underlying socket stays open. The fix is to gate stream closing on whether the handle is still valid, using isHandleValid(), and not on the status. The Disconnecting/Disconnected status steps and the nulling of fields stay as they are. The comment on close() needs updating to say streams are closed whenever they are open.

The test connects and then waits for the connection to stop communicating, so initialisation does not race the close. It then calls onDisconnect() the way the monitor does. It checks that the page reports ready as false with "Disconnected", that disconnect() succeeds, and that the socket is no longer connected.